The bound-value code compares and passes data types as bare numbers like 30 and 32, so a reader has to know which number means string and which means string array. These checks should name their types so the dispatch reads clearly and stays in step with the shared type definitions.

Right now StringArrayBoundValue.getValue branches on the literal ints 30 and 32: 30 returns the elements joined into one string through getString, 32 returns them as an array through getStringArray, and anything else is rejected. The same magic numbers appear in StringBoundValue, ChooseBoundValue, ReportParameterBoundValue, VariableParser and the context lookups, and 40 and 22 show up too. They work, but only if every site agrees on the meaning by memory. I switch to the existing DataTypes constants STRING and STRINGARRAY rather than adding local constants in each class. That keeps one source of truth, and each file only needs the DataTypes import.

Behaviour should not move at all, as long as those constants hold the same values as the literals they replace. I should confirm that in DataTypes before relying on it. The comment in this method still cites 30 and 32, which is fine as a reference point. A test only needs to pin down that type STRING gives the joined string, STRINGARRAY gives the array, and another type is still rejected.